In AuthNetworkDataStore, getThrowable uses one-letter local names (e for the resulting error, s for the error body text). Readers have to trace each assignment to see what they hold. Give them descriptive names so the error-mapping logic reads clearly, with behaviour left exactly as it is.

Right now getThrowable starts with a NetworkErrorWithStringResource wrapping the original throwable, held in e. If the throwable is an HttpException with a response and a non-null error body, it reads that body once into s. When s contains "error_description", e is replaced with the result of getNetworkError. The logic is fine, but e and s say nothing about what they hold, and e is easy to mix up with the throwable parameter. I'm renaming e to error and s to body, which matches the errorBody parameter naming in getNetworkError.

This is a pure rename inside one private function. Control flow, the single read of errorBody.string(), the substring check and the return value all stay the same. Nothing outside the function refers to these locals, so nothing else has to change. Existing tests of HTTP error mapping should still pass as they are. If there are none, one worth pinning down covers three cases: a body with "error_description" maps to the parsed error, a body without it stays wrapped, and a non-HTTP throwable stays wrapped.